The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f090208 and view7f090207. Nothing in the name says which on-screen control a field holds. In PermissionsDistributionActivity_ViewBinding the back, select-all, clear and submit buttons can only be told apart by reading which R.id each one is looked up with. Other binding classes across the project have the same problem. The fields should have descriptive names that match the control they hold. Click handling, the lookups and unbinding must behave exactly as they do now.

In PermissionsDistributionActivity_ViewBinding the constructor does several lookups. It binds mRecyclerView as a typed field. It then looks up four views by id: activity_permissions_distribution_back, _all, _clear and _submit. Each is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls each field so the views stop holding the activity through the anonymous classes. The fields are called view7f090208, view7f090207, view7f090209 and view7f09020c. The names are unclear, and they are nearly identical to one another. Swapping two of them by mistake in the unbind block would be easy to miss in review.

I want to rename the fields after the id each one holds: backView, allView, clearView and submitView. The related binding classes are getting the same treatment. Examples are tbIvReturnView in CityPickerActivity_ViewBinding and CommentActivity_ViewBinding, and ivFindView and tvCollectView in NewCaseHomeActivity_ViewBinding. One convention then holds across the project. I could instead drop the fields and detach the listeners some other way. But these views have no field on the activity, so this class holds the only reference that lets unbind() reach them. The stored references have to stay. Only their names change.

This is a rename only. Each field keeps its lookup id, its error-message string ("method 'onViewClicked'"), its listener type and its detach order in unbind(). The comments about the decor view, debouncing and detaching listeners still hold and stay as they are. The fields are private, so no other class refers to them and nothing outside this class needs to change for them. I still need to check that every use inside the class is renamed consistently. Each name appears in three places: the declaration, the constructor, and unbind(). A missed spot will not compile, which helps.

The main risk is crossing names. For example, the field that holds the clear button could end up named submitView. That would still compile and still work at runtime, because every listener calls the same onViewClicked. Only the names would be wrong. So I will pair each new name with its R.id by hand and not rely on the compiler. Each name should follow the id suffix: back, all, clear, submit.

No behaviour changes, so no new tests are needed. If the project has instrumentation tests for this screen, they should still pass. Those tests should cover two things. First, clicking each of the four buttons reaches onViewClicked with the right view. Second, unbind() leaves every one of those views with no click listener. A build of the whole module confirms that no use of an old name remains.